When the home screen opens, the city's main page is requested twice, and a group user who lands on the 已出车 tab can have their group lines replaced by the ordinary city lines. After pulling up to load more, tapping 未出车 does not start again at the city's first page. The home screen should load once, keep group users on their group lines, and begin 未出车 at page one.

onCreate reads the saved cityId but never puts the saved city name into tv_city. The reload block that resets page to 1, clears list and calls nateworkMain() probably fires from onResume because the label does not yet match the stored city, so the main page is requested a second time. That block also always calls natework(), so a group user whose type is "1" gets the normal line adapter instead of the group one. I'll set tv_city from SPUtil "city" right after reading cityId, which must stay after initView because context is set there. In the reload block I'll branch on type the same way the pull-up handler already does: natGework(true) for "1", natework() otherwise. While I'm there, I'll add braces to the pull-up's else.

In the ly_wcx handler, page = 1 is set only after natework() runs, so the request uses whatever page the last pull left. I'll reset page before the call. The test should check that mainPage.action is called exactly once on open and that a group user sees JiTuanUserLinesAdapter right away. It should also check that pulling at the list's end reloads fresh group data and that 未出车 afterwards shows the first page's count. Changing city should leave the carousel showing its first slide.